The footprint map screen crashes or misbehaves in several situations. Switching categories, clearing the city/ZIP search, or toggling to the list view can throw an index-out-of-bounds exception when the category list is empty or shorter than the stored selection. For example, this happens before location types have loaded or after a load fails. Reloading data while in list view can flip the view back to the map. The error log can itself crash when an exception has no message. Markers already drawn get wiped when the location callback runs again. The screen should stay stable in all of these cases.

Several call sites in this fragment index into Dropdowntopicarray with imageposition without checking its size: the category-change handlers, the search-clear handler, and the list-view toggle. Dropdowntopicarray is filled from the location-type response, so until that response arrives, or when it fails, the list can be empty or shorter than the saved imageposition. Any user tap at that moment throws. The fix is to call initView only when imageposition is below the list size. When the index is invalid, doing nothing is correct, because there is no category data to draw anyway. I could clamp or reset imageposition to zero instead, but that would still index an empty list and would silently change the user's selection. Skipping the redraw is more honest. The load path probably redraws once the data arrives, but I should confirm that.

After the types load, the code calls footprint_flipper.showNext() whenever Islistview is true. The list toggle already calls showNext and sets Islistview. A later reload therefore advances the flipper again, and since a ViewFlipper wraps around, it lands back on the map. I'll advance only when the displayed child is 0. That assumes the map is child 0 and the list is child 1, which matches the toggle advancing from the map into list mode. The catch block in the same area logs e.getMessage().toString(). For exceptions without a message, that throws a NullPointerException inside the fallback handler. Using String.valueOf keeps the log line and prints "null" instead.

In the location section, googleMap.clear() runs unconditionally in both the GPS-available branch and the settings-alert branch. That section sits inside something indexed by j, probably a loop over results. Clearing on every pass erases the markers added by earlier passes, so only the last one survives. Clearing only when j is 0 wipes the map once at the start and keeps everything drawn afterward. I should double-check what j iterates over, so that the first iteration is really where stale state needs removing.

Tests should cover these cases. Tapping a category, clearing the search, or toggling to the list before types load should not crash. Reloading in list view should leave the list visible. An exception with a null message should still reach the camera fallback and log cleanly. Multiple location results should leave all their markers on the map.